On the election schedule screen, when the schedule loads but comes back empty while the device is online, the loading indicator stays up forever. The user should see the error view instead of endless loading, so they know nothing was returned and can pull to refresh.

In ElectionScheduleFragment's observer, the code reads whether the swipe refresh is running, stops it, and then, for any null-or-empty result, checks NetworkUtils.isNetworkAvailable. When online it calls showLoading(), and when offline it calls showError(). That lumps two different states together. A null value probably means the data has not arrived yet, so keeping the loading view makes sense there. An empty list means the load finished with nothing to show, and leaving the spinner up for that case is the bug.

I want to keep the isNullOrEmpty branch and only narrow the loading condition to it == null combined with network availability. Everything else, meaning an empty list or any null-or-empty result while offline, falls through to showError(). Splitting this into two separate branches would repeat the offline check, so narrowing the one condition is simpler. I'll also update the comment above it to match. A test should pin down three cases: null while online shows loading, empty while online shows the error view, and null or empty while offline shows the error view.